The video call tests start and stop their own Python stub server process around the test class. Other test classes already use a shared stub server, so this one duplicates that setup and manages a process of its own. The video call tests should use the same shared stub server as the rest of the suite, so that server startup and shutdown are handled in one place.

Right now the companion object of VideoCallTest picks a free port with ServerSocket(0). In @BeforeClass it runs python3 on stubs/server/server.py with that port, sending output to target/stub-server-videocall.log. In @AfterClass it destroys the process and waits for it to exit. Nothing waits for the server to be ready before the first request. This class also owns a process lifecycle that the shared TestServer helper in the stubserver package probably already covers. I'll remove the per-class process, the BeforeClass and AfterClass hooks and their imports, and call TestServer.start() at the top of logIn, before StubServer and CallManager are set up. Calling it in @Before only works if start is idempotent, which I expect, so I should confirm that. Shutdown then belongs to the shared helper.

The port value stays in the companion object. I still need to check whether anything in this class uses it. If the shared server listens on its own port, a leftover random port would point nowhere. I should also check how StubServer resolves its address. To verify, the tests should pass when this class runs on its own and when it runs alongside the other server-backed tests.